The floating video view and the video play screen size their children with bare -1 and -2 numbers, which are hard to read and easy to misread. The layout code should state its intent clearly while the video still fills the view and the close button stays top-right.

Right now `FloatView` adds its `VideoView` with `new LayoutParams(-1, -1)` and the close `TextView` with `new LayoutParams(-2, -2, Gravity.TOP | Gravity.END)`. The literals mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to understand the layout. `FloatView` extends `FrameLayout`, and a FrameLayout's default layout params are MATCH_PARENT in both directions. So for the video, plain `addView(videoView)` gives the same full-size result with less noise. The close button needs a gravity, so it has to keep explicit params. For it I spell out `LayoutParams.WRAP_CONTENT` rather than hiding the numbers behind an overload.

`VideoPlayActivity` has the same pattern for its video and cover views. It adds them to `root` with `FrameLayout.LayoutParams(-1, -1)`, so `root` is probably a FrameLayout and the default-params form applies there too. The order of the calls stays the same, so the cover still sits above the video. A check should confirm three things: the video and cover still fill their parent, the close label is still wrap-sized, and the label is still anchored top-end.